On the toy-brick activity page, the images in the image floors and the image floating at the bottom of the page do nothing when tapped. They are shown only as pictures, even though each comes with its own target (a redirect type, a resource and extra data). Tapping any of these images should open its target the same way other store entry points do. This matters because the page is meant to send shoppers somewhere useful.

Right now ToyBrickActivity builds each floor image as a view, loads the image through ImageLoader with the default placeholder and returns it. The float view gets the same treatment: its image is loaded into mFloatView when floatView is non-null. Nothing sets a click listener on either. So the redirectType, resource and extra fields on ToyBrickImageEntity are probably parsed and then ignored. I won't write custom intent-building for each redirect type here. The store already routes these triples through RmStoreActivityStartHelper, so I'll call its start method with the activity, the image's redirectType, resource and extra, and a "toy_brick" source tag. That keeps routing rules in one place.

One small open(image) method serves both the floor images and the float image. The float listener is set only inside the existing non-null check, so a missing floatView still leaves the view without a listener. An image with no or unknown redirect type is left to the helper's own handling. I should check how it treats null fields, since test data such as the floor image carries only imageUrl. For the test, I'll give the float view redirectType "2" and resource "15", perform a click on iv_float, and assert that the next started activity is CouponsCenterActivity. That confirms the tap really reaches the router and maps to the expected screen.